The test-only sign-in helper sits in the workout views package, but tests in other screen areas (workout history, swap) also use it. It should live in one shared place. Signing in should also be split so that a test explicitly starts the providers and then stores the user, instead of one combined call. The wait-for-condition call should get a name that says it idles the main looper until the condition holds.

Right now the cast workout test imports SignedIn from com.telralix.ui.workout.views and calls SignedIn.signIn(server, email, password) in setup. It then waits on the view model with SignedIn.await. The workout history, workout activity and swap tests use the same helper. Non-workout tests depending on a workout-package test class is the wrong direction, so I am moving the helper to com.telralix.ui.home.views. WorkoutActivityTest shared a package with it and never imported it, so it now needs an explicit import.

I am also splitting signIn into startProviders followed by store, with store still returning the User that some tests pass to backend(). This makes the provider startup a visible step in each test's setup. I am renaming await to idleUntil because it drives the looper rather than blocking. Every call site has to follow in lockstep, probably including ones in files I haven't opened yet. The existing assertions, such as the workout loading and the favourite toggling, should pass unchanged, and that is what proves the helper still behaves the same.